WalletPayConsumer is hard to read and maintain. It implements an interface, and parses the server's JSON through a class and method, whose dotted names give no hint of what they are. It should use the usual RxJava consumer interface and Gson's parsing call under their real names, as other classes are now doing, without changing how a wallet payment response is handled.

Right now the class implements an interface with an unclear dotted name. It builds a parser object with an equally unclear name and calls O000O0O00OO0OO0O0OO(json, RespBean.class) to read the response. In the classes being updated alongside it, that same parser class becomes com.google.gson.Gson and that method name becomes fromJson. The interface name here most likely corresponds to io.reactivex.functions.Consumer, since the class receives results from a subscription. So I'll implement io.reactivex.functions.Consumer and call new com.google.gson.Gson().fromJson(json, RespBean.class). I'll use fully qualified names rather than new imports, which keeps the edit small and matches the style in the neighbouring files.

The logic must stay as it is. The JSON is parsed as RespBean first. Any nonzero code calls AppUtils.showError(resp, fragment.context, 1) and sends no payment request. Only code 0 goes on to the PayBillBean parse. I still need to check that the existing callback method's name and raw parameter type actually match Consumer's accept, so the class compiles against the real interface. A test should cover both paths: a nonzero code shows the error and makes no request, and code 0 goes on to the payment step.